The app-side measurement hub hands out its components (events, preferences, logger, settings, environment, screen tracking, ad exposure timing, the measurement manager) through accessors whose names say nothing about what they return, and its singleton field and factory share one cryptic name. Anyone reading the hub, its callers or the measurement tests has to look up each accessor's return type to follow the code. I want the hub's singleton and accessors to have names that describe what they return. Behaviour must not change, and callers and tests must keep working.

The hub class `av` keeps its single instance in a static volatile field called `do__2` and creates it lazily through a static method with the same name, `do__2(Context, l)`, using double-checked locking. Components come out through accessors such as `try_()` for the `bv` event logger, `while_()` for the `MeasurementManager`, `for_()` for the `ac` preferences, `const_()` for the `q` logger, `throw_()` for the `ck` screen tracker, `new_()` for the `a_2` ad exposure timer, `if__2()` for the `eq` settings and `double_()` for the `fa` environment. Every caller, including `MeasurementJobsTest`, has to use these names. So lines like `hub.while_().service` or `hub.for_().int_.do__2()` tell the reader almost nothing.

The problem is only readability, but it is a real one. `do__2` also appears as a method on unrelated classes in the same test, for example `event.params.do__2("value")` and the preference entries' `do__2()`. That makes it hard to tell a hub call from anything else. I am renaming the hub's field to `instance`, the factory to `getInstance`, and the accessors to `getEvents`, `getMeasurementManager`, `getPreferences`, `getLogger`, `getScreenTracker`, `getAdExposureTimer`, `getSettings` and `getEnvironment`. The other hub methods get matching names, such as `getScheduler`, `getContext`, `getClock` and `hasServiceOnDevice`.

I could instead add the descriptive names as aliases and leave the old ones in place. I am not doing that. Two names for every accessor would leave the confusing ones in circulation and double the surface. A straight rename lets the compiler point at every caller I have to fix.

The forwarding class `ServiceContext` needs the same treatment. Its accessors delegate to the hub and some of them are misnamed: `getTaskDispatcher` returns the screen tracker `ck`, and `getEventImporter` returns the ad exposure timer. They should carry the same names as the hub accessors they forward to. Its overrides of the worker-thread checks change too, so the base class `br` probably needs its abstract method names changed to match. That still needs a look, along with any other subclasses of `br`. Inside `MeasurementManager`, the connection code and `appMetadata()` call the hub through the old names and have to follow as well.

In this test, most updates are mechanical call-site renames. One place the compiler will not catch: `initOptionsCanStartWithCollectionOff` resets the singleton by reflection with `av.class.getDeclaredField("do__2")`. After the field is renamed, that string has to become `"instance"`. Otherwise the test fails at runtime with a missing field instead of resetting the hub.

I am deliberately leaving members of other classes alone, such as `int_.do__2()` on the preferences, `prefs.while_()` returning shared preferences, `screens.do__3` and `config.try_()`. Renaming those is a separate step, and mixing it in would blur this one.

No behaviour changes, so I am not adding new tests. The existing ones already cover what matters. The reflective reset test proves the singleton field name and that a fresh hub honours `dataCollectionDefaultEnabled` set to false. The service binding and idle disconnect tests exercise the renamed `getMeasurementManager()` path. The preference and settings tests check that `getPreferences()`, `getSettings()` and `getEnvironment()` still return the same components with the same defaults. If all of these compile and pass unchanged apart from the names, the rename is behaviour-neutral.